The lightbox model no longer lines up with the player and telemetry types the rest of the video SDK now uses. It still refers to the app-level VideoPlayer class when it reads the seed toolbox's media player, and it declares its network telemetry listener with a type argument. The lightbox is being rebuilt around per-video cells, contextual managers and a toolbar, so this model has to compile against the current APIs again. It should still find the seed video from the player.

Today the model's constructor takes the seed toolbox, records the current video id from the playlist, and then asks seedToolbox.getMediaPlayer() for the player so it can read getCurrentMediaItem() and reuse that item. The local is typed as app.cymerio.VideoPlayer. The other lightbox work in this set builds against the dratemex media item classes, so getMediaPlayer() probably hands back a VDMSPlayer now, and that assignment no longer fits. The networkInstrumentationListener field is declared as VideoAPITelemetryListener<SapiMediaItem>. Wherever that listener is created or consumed, it is probably treated as a plain type now, and the parameterised declaration is what no longer fits.

The smallest fix is to follow the toolbox's return type. I import com.dratemex.mobile.client.android.player.VDMSPlayer, drop the app.cymerio import, and type the local as VDMSPlayer. I don't wrap or cast it, because the only calls made on it are the null check and getCurrentMediaItem(), which returns a MediaItem. I also drop the type argument from the telemetry field rather than adding an adapter. The surrounding logic stays as it is: a null player still skips the reuse, and a null current media item is still checked before use.

I still need to look at the other users of networkInstrumentationListener and getMediaPlayer() across the lightbox code, because they probably need the same type changes. A test should pin down two things. When the seed toolbox's player holds a media item for the current video, the model picks it up. When getMediaPlayer() returns null, the model still builds from the playlist alone.